Saving a picture from the image preview screen doesn't work. Tapping save asks Glide for the file and blocks on it from the UI thread. Glide refuses to do that, so the user never gets the picture in the gallery, and never gets a clear answer either. Saving should fetch the image in the background without freezing the screen. On success it should add the file to the gallery and say where it went. On any failure, including a picture the server no longer has, it should show the usual "保存失败" toast instead of crashing or staying silent.

Right now `downloadPicture` builds a `FutureTarget<File>` with `Glide.with(this).asFile().load(url).submit()` and calls `target.get()` on the same thread. Since this runs from the save click, that means the main thread. The try block then picks a file name from the current time plus an extension taken from the url: PNG, JPG or JPEG, defaulting to JPG. It inserts the file into `MediaStore.Images.Media`, broadcasts a media-scan intent and toasts the saved path. The catch only covers `ExecutionException`, `InterruptedException` and `FileNotFoundException`.

That is the cause. Glide does not allow a blocking `get()` on the main thread and throws instead of waiting. That exception isn't one of the three in the catch, so the "保存失败" toast never appears and the error escapes the click handler. Even if Glide allowed it, waiting on the network on the UI thread would stall the screen for the whole download.

The fix is to move only the wait off the main thread. I could switch to a Glide `into(...)` target with callbacks, or spin up a bare thread. But the project already has `ThreadPoolHelper` with a thread pool whose `async` method takes a `Callable` and an `AsyncCallback`. That fits exactly: the callable just returns `target.get()`, and the callback gets the `File` or the `Throwable`. Keeping the Glide request as it is, with `submit()` and `SIZE_ORIGINAL`, changes as little as possible. The naming, the `MediaStore` insert, the scan broadcast and the success toast all move into `onSuccess` and keep their behaviour. `onFailed` shows the same "保存失败" toast and prints the trace, so an exception from `target.get()` on the pool thread lands there. `onStart` has nothing to do.

A few mechanical things follow. `url` and `target` have to be final so the anonymous classes can capture them. Inside the callback, `this` is no longer the activity, so the toasts need `ImagePreviewActivity.this`. The blanket catch of `ExecutionException` goes away, and its import is replaced by `Callable`, `AsyncCallback` and `ThreadPoolHelper`. `insertImage` still throws `FileNotFoundException`, so `onSuccess` keeps a narrow catch for it with the same failure toast. I also need to confirm that `AsyncCallback` delivers to the main thread. `Toast`, `sendBroadcast` and the content resolver calls should run there. If the pool calls back on its worker thread, I'll have to post to the UI.

Edge cases: if the url has no recognised extension, the name still falls back to JPG, as before. A 404 or any other load failure now ends in `onFailed` with a toast instead of an uncaught exception. If the activity is closed before the download finishes, the callback still fires against it. That deserves a look later, but it is not what this fix is about.

For a test, the most useful thing to pin down is the failure path, since it was broken and is easy to reproduce without a real gallery. In the existing Robolectric chat test class, I'll start `ImagePreviewActivity` with an intent whose "url" extra points at a path the local test server doesn't have. I'll set "isBurn" to "normal", click `R.id.iv_save`, and use `LocalServer.idleUntil` to wait until the latest toast reads "保存失败". That shows the work no longer blocks the main thread and that failures reach the user. The class comment should also mention this behaviour.